The send-out amount coroutine and its siblings still refer to the framework by unclear short names. It imports LiveData as `S_2` and reads values through `d()`. The coroutine base classes come from local-looking packages such as `coroutines.SuspendLambda` and `app.coroutines.context.Continuation`. The unit value is `Unit.a`. None of these names resolve against the real AndroidX and Kotlin libraries, so the code is hard to read and won't build against them. I want these files to use the standard library names throughout, with the amount and validation behaviour left exactly as it is today.

The amount display coroutine reads the balance from `viewModel.balanceState` several times. It does so once to pick the currency for formatting when the direction isn't CRYPTO_TO_FIAT, once for the currency code used in the limit check, and again in each branch that builds the error symbol. Every one of those reads goes through a type imported as `androidx.lifecycle.S_2` and a method `d()`. The class extends a `SuspendLambda` from a package called `coroutines`, takes a `Continuation` from `app.coroutines.context`, and uses `Unit.a` both as the argument to `invokeSuspend` and as its return value. The same pattern shows up in ActionRunner, FiatAmountCoroutine, the beneficiary coroutines, the reset-password error handler and the upload coroutine. The upload coroutine imports its `SuspendLambda` from yet another package, `suspending`, and its scope from `coroutines.CoroutineScope`.

The cause is simple: the names don't match what these types are. `S_2` with `d()` behaves like LiveData's read-only value, and `X_2` with `k()` behaves like `MutableLiveData.setValue`. The coroutine types are the Kotlin runtime's `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. `Unit.a` is `Unit.INSTANCE`. I'll switch the imports and call sites to those real names. One option would be to keep thin local aliases so fewer files change. That would keep two vocabularies for the same types alive, and the aliases would still have to delegate somewhere, so referencing the libraries directly is cleaner.

The behaviour has to stay identical. In the amount coroutine, the displayed amount still comes from `item.to.amount`. The limit check still uses `from.amount` for CRYPTO_TO_FIAT and `to.amount` otherwise. Null-balance fallbacks stay as they are, and the `updateAmount$default` call keeps its mask of 415. In ActionRunner, `errorState` still gets `Rating.INSTANCE3` before the address check. An INVALID address still ends with `Review.INSTANCE`. A missing balance still sends an empty currency code. One subtlety is that `getValue()` on LiveData may return null, just as the old `d()` evidently could given the existing null checks. I'm keeping the casts and null guards unchanged. `setValue` must be called on the main thread. The old `k` was probably the same call, but I should confirm that FiatAmountCoroutine and the reset-password handler run on a main dispatcher.

Beyond these files, the view model fields `balanceState`, `addressState`, `errorState` and `loadingState5` must now be declared as LiveData or MutableLiveData. If `S_2` and `X_2` were distinct local classes, those declarations probably need the same renaming. The other changed files not listed here likely carry the rest of the same substitutions. Once nothing references the old packages, they can go, but I still need to search the project before deleting them.

Tests should check that the amount coroutine formats with the balance currency when the direction is not crypto-to-fiat, and that it picks `currencyCode` versus `fiatCurrencyCode` for the error symbol depending on direction. They should cover a null balance value. For ActionRunner, a test should assert the order of `errorState` emissions for valid and invalid addresses. Every coroutine's `invoke` should still return `Unit.INSTANCE`.